The WebView fields in the mayor mailbox detail, lottery and news detail screens are misnamed "Context" where "content" is meant. In the mailbox screen a String field is even called `context`, which looks like an Android Context at a glance. The names should say what these fields hold, with no change in behavior, so readers stop misreading them.

In MayorMailBoxDetailActivity the WebView bound to R.id.mayor_mail_box_detail_content is named `detailContext`. A String field `context` holds the intent extra "context", and `onPageFinished` splices it into a `javascript:load(...)` call. Since the call receives it as an argument, it is probably a JSON payload describing the mail. The name `context` is easy to mistake for an Activity or Context reference. I'm renaming the WebView to `detailContent` to match its layout id, and the String to `mailJson` for what it holds. The intent key "context" stays as it is, because the code that sends it probably uses that exact literal, and changing it would need that caller checked too.

LotteryActivity (`lotteryContext`) and NewsDetailActivity (`newsDetailContext`) have the same slip, so I'm renaming those WebViews to `...Content` in the same pass to keep things consistent. All three fields are private or package-private and used only inside their own class, so every reference gets updated there. It is worth searching for other uses anyway. There is no behavior change to test beyond a clean build and a quick check that the mail detail page still receives its data through the JavaScript `load` call.